The sync engine code is hard to read because several methods reuse a meaningless local name, `dir2`, for things that are not directories: the database file, the per-exhibitor meetings JSON file, the cached show record file and the theme CSS file. The free-space helper also stores a byte count in a variable named as if it held megabytes, and then returns it unchanged. These misleading names invite mistakes, such as someone dividing by a megabyte or treating a file as a folder. Rename these locals so they say what they hold, with no change in behaviour.

The free-space helper calls `stat.restat` on the data directory and multiplies `getBlockSize()` by `getAvailableBlocks()` into `bytesAvailable`. It then copies that into `megabytesAvailable` and returns the copy. No conversion ever happens, so the name is simply wrong. A caller reading the body could easily assume the result is in megabytes. I'll return `bytesAvailable` directly. The value stays in bytes exactly as now, but nothing claims otherwise any more.

The `dir2` locals come next. In `getLocalDatabaseSize`, the database download routine, `getMeetingJSON`, `getShowRecord` and `getThemeCSS`, `dir2` always holds a `File` that points at a regular file, never a directory. That file is the database path from `FMDatabase.getDatabasePath`, or "meetings-<id>.json", "show.json" or "theme.css" under `ShellUtils.getFilesDir`. I'll rename each one for what it is: `dbFile`, `meetingsFile`, `showFile` and `cssFile`. The download routine matters most here, because it calls `getParentFile().mkdirs()`, creates "tmp.sqlite3" next to the target, and later deletes the target and renames the temp file over it. With a name like `dir2`, the delete-then-rename reads as if a directory were being removed. `dbFile` makes the intent clear.

I could pull the repeated "open a file under the files dir and read it as UTF-8" logic into a helper, since `getMeetingJSON`, `getShowRecord` and `getThemeCSS` all build the same `BufferedReader`/`StringBuilder` loop. That would change structure and error handling across several methods, and it is more than this cleanup needs. I'm keeping it to renames, so the risk stays near zero and review is trivial. The odd checks like `cancelled != true` and `forceDownload == false` are left alone for the same reason.

Each name is local to its own method, so there are no collisions. I still need to confirm that `dbFile` and `cssFile` don't shadow a field or another local in the same scope, and that every use of each old name in a method gets renamed, including `exists()`, `FileInputStream`, `delete()` and `renameTo`. Missing one would fail to compile rather than misbehave, so the compiler catches it. I should also look at whether callers of the free-space method convert to megabytes themselves or assume it already has. The rename doesn't change the value, but a caller that assumes megabytes would show that the wrong name already misled someone.

Since behaviour doesn't change, existing tests should keep passing as they are. If I add anything, the useful checks are these. `getLocalDatabaseSize` returns the length of the database file, or 0 when it's missing. The free-space helper returns a byte count equal to block size times available blocks. The download path still ends with the database file replaced by the temp file's contents when the download isn't cancelled.